The test Javadoc comments point readers to numbered jobs and issues, such as "Job 25" or "SDK jobs 1-8 (JOBS.md §2)", instead of saying what the tests cover. Without that numbering at hand the comments mean nothing. Each comment should describe its behaviour in plain words.

In AudioConfigJobTest, the class comment opens with "Job 25's XML configuration calls on a UniPay". The comment on loadedFileGivesTheProfileTheConnectUses starts with "Job 25:". The rest of each sentence already says what the test exercises, so the job number only adds a reference that readers may not be able to follow. I'll rename the class subject to "The audio XML configuration calls". I'll drop the "Job 25:" prefix from the method comment and capitalise the sentence that is left. No code changes, so nothing can break at runtime.

The same cleanup goes through the other tests. The Bluetooth links test loses "Issue 7:". The audio jack test's "Jobs 1, 2, 4" and "Job 5" become "Set-up, connection and version" and "Raw commands". The USB jobs test's "SDK jobs 1-8" and each per-method "Job N:" are dropped or described. Afterwards I should probably search the other test sources for any leftover job or issue numbers. The tests should still compile and pass unchanged, since only comments move.